When the app launches with no stored login token, or with an expired one, the launcher forces the user onto the login screen. Instead, the app should carry on as a logged-out user to the guide or home screen, and let the user sign in later from the Me tab. Browsing should not depend on logging in first.

In LanuchPresenter, when tokenStore has no Token or the token fails inExprise(), the presenter calls mView.goLogin() if the view is attached. A refresh that fails already reaches mView.fail, and that path probably sends the user home logged out, through the guide or straight to MainActivity. So the missing-or-expired-token case is the only one that still forces login. I could add a new view method for "no token", but fail(null) already means "continue without a user". Reusing it keeps a single exit path and avoids touching the contract's method set. The view's fail has to accept a null argument, and I still need to check that it does. I keep the isAttach guard and the early return. I'll reword the class doc, and the contract doc should now describe goLogin only as opening login in place of the launcher.

Tests need to pin down two things. First, a first launch without a token goes to SplashActivity with the user not logged in, and the guide's last page leads to MainActivity. Second, with the guide already seen, launch goes to MainActivity logged out. From there, tapping "未登录" on the Me tab opens LoginActivity, and a password login finishes without starting another activity, so the user returns to the Me tab.